In the cash-treasure draw form, typing a withdrawal below 100 (for example 50) and then leaving the amount field seems to lose or change the amount. The user should get exactly the amount they typed. Losing it sends the wrong value to the deal.

The only change here is a new test. It reproduces what a user does. A new user who has passed the risk test holds 1000 in m_wallet and opens the draw form. They focus input_edt, type "50", and move focus away. Then they confirm with the SMS code and land on CashTreasureDrawResultActivity. My guess is that something in the form reacts to focus loss or to small amounts and rewrites the field. That could be rounding to a minimum or clearing the text. I still need to read the focus handling in CashTreasureDrawActivity to know for sure.

The test pins the outcome: the last deal must record shares of 50.0, within 0.001. I use requestFocus and then clearFocus on the real EditText instead of only calling setText, because the focus change is the path that breaks. I wait for the risk check before typing, so a late callback cannot overwrite the field. No other code needs to change for this test.